Layout parameter calls across the app pass bare magic numbers like -1 and -2 for width and height. Readers have to remember, or rely on comments, that these mean match-parent and wrap-content. Replace them with the named Android constants so the layout intent is obvious, with no change in behaviour.

In CommentUpdateRunnable, the footer spacer gets an AbsListView.LayoutParams whose width is the literal -1 and whose height is Analytics.dpToPx(40F). It is added only when the list has fewer than 2 footers, a guard it shares with FooterAnimationRunnable. The -1 is MATCH_PARENT, but nothing says so at the call site. Related spots elsewhere carry comments like "-1 is MATCH_PARENT" just to explain the number. The same pattern appears in many files, so the cleanup is codebase-wide and not a fix here alone.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than a local constant or a comment. It is the standard name, it equals -1, and the compiled behaviour does not change. The file needs a new import for android.view.ViewGroup. The height expression, the "bottom" tag and the footer-count guard stay as they are. FooterAnimationRunnable should get the identical edit so the two spacer paths stay in step. No new test is needed; existing layout behaviour should hold.